Every question-list request on this screen sends the page size to the server as a hard-coded 10, and the same literal is repeated in six separate request builders. Other list screens in the app probably do the same. If the page size ever needs to change, each call site has to be found and edited by hand, and a missed one leaves lists paging inconsistently. The page size should come from one shared, app-wide setting, so that every list request on this screen, and ideally across the app, agrees on it and can be tuned in one place.

This activity builds its request parameters in six places, all sending GET requests to HttpServer.Question_URL. Each one sets businessType, userId and current, then puts "pagesize" as the integer literal 10. Some builders pass current as an int and others as pageId + "", and some set businessType from a variable while others use the fixed values 4 and 5. None of that differs in the page size, though. It is always 10, and one comment only notes that pages hold 10 items. So the need is not a bug in behaviour. It is the duplication of a value that has to stay consistent with the server and with whatever code decides that a page is "full" and more can be loaded.

I want a single source for that number. The project already has a shared constants holder in com.bm.frame.Key next to UserInfo and HttpServer. Putting the page size there as Key.pagesize and referring to it from every builder fits the existing style better than a private constant in this activity. A private constant would remove the duplication here but leave other screens with their own 10. I leave the type questions alone. If Key.pagesize is an int, the params.put calls behave as before. I should check that Key really defines it with the same value 10, so the request payload stays the same.

Edge cases: the comment about pages holding 10 items will go stale if the constant changes, so it probably should be reworded or dropped. More important, any logic in this file or its adapters that compares a returned list's length against 10 to decide whether to enable load-more also needs to use the same constant. Otherwise changing Key.pagesize would break paging silently. That still needs a look.

Other list activities likely carry the same literal and should switch to Key.pagesize in the same pass, which is why the constant lives in Key. For verification, a test or a quick network inspection should confirm that each of the six requests still sends pagesize equal to the shared value. It should also confirm that changing the constant changes every request together.